The tooltip code in the Barry needs GUI screens (backup and complete) is hard to read. Each hover check wraps its body in doubled braces and stores the translated component in a throwaway local, `mcreator_tooltip_0`, just to pass it on one line later. Please tidy the tooltip blocks in `extractRenderState` so each reads as a plain hover check that shows its tooltip. Hover areas, translation keys and rendering must behave exactly as they do now. The screens should just be easier to maintain.

Right now `extractRenderState` has two hover checks, each a strict-inequality box test on `mouseX` and `mouseY` relative to `leftPos` and `topPos`. The first covers x from 56 to 70 and y from 7 to 25. The second covers x from 164 to 173 and y from 3 to 21. Each opens a doubled brace block, builds a `Component.translatable` into a local named `mcreator_tooltip_0`, and calls `setTooltipForNextFrame` with it. Reusing the same local name in two sibling blocks would work even without the extra scope, since each `if` body is already its own block. The inner block and the local add nothing. They just make the method look busier than its two-condition logic.

I'll turn each block into a single-statement `if` that passes the component straight into `setTooltipForNextFrame`. I'm keeping the box tests as they are and not factoring them into a helper. There are only two per screen, and the bounds differ between screens. For example, the complete screen stops the first box at 69 and extends the second to 25. A shared helper would hide those differences instead of making them clearer.

The comparisons, bounds, translation keys, and the call order before `super.extractRenderState` must not change. The existing comments describing each box stay accurate. The sibling complete screen has the same pattern, so I'm cleaning it up the same way. This is behaviour-preserving, so a check should confirm that a point just inside each box shows the tooltip. It should also confirm that a point on an edge, such as `leftPos + 56` or `topPos + 21` on this screen, shows nothing, since the bounds are exclusive.